Pull to refresh needs to be testable on every Home feed page, not only the wall. Today only the wall's tests can simulate a finger dragging the list down and letting go, so the other pages' refresh goes untested. Calling the refresh code directly would skip the real gesture. I want every feed test built on the shared Home test base to be able to make that same pull on any swipe-to-refresh list. The refresh should start just as it does on a device, so each page can check that a pull reloads its content.

The shared base, AbsFeedHomeTestCase, already gives Home feed tests ways to open pages, wait for rows and read them. It has nothing for pull to refresh. The wall's test, WallStreetFeedTest, probably does this gesture itself: it imports MotionEvent, SystemClock, Bitmap, Canvas, Duration and ReflectionHelpers for it. I want that code in one place in the base, as a protected static method that takes a SwipeRefreshLayout. Then any subclass can pull any page's list. The wall test loses those imports and uses the shared method. Other feed tests can then call it.

The gesture has two halves. The touch half idles the main looper first so layout has settled. Then it sends a down at y 100, a move to 160, a move to 800 and an up at 800, each 100 ms apart at x 200, and recycles every event. The second half exists because Robolectric draws no frames. SwipeRefreshLayout starts the refresh only when the spinner's animation ends, and that animation advances only when the view is drawn. So I draw the layout onto a bitmap-backed Canvas ten times. Before each draw I set mAttachInfo.mDrawingTime to the current uptime through reflection, so the animation sees time passing. After each draw I idle the looper by 50 ms. Calling setRefreshing(true) or the listener directly would be simpler. It would not prove that a real drag starts the refresh, which is the point.

There are edge cases. The bitmap needs a laid-out layout with non-zero width and height, which is another reason to idle first. The mAttachInfo and mDrawingTime field names are internal to the framework and could break if it changes. If ten frames prove too few for some spinner, the loop count needs a look. A test should check that after a pull the page's refresh really runs. That means new content appears, or on the wall the network-error path shows, and the wall's existing refresh checks still pass with the shared method.